The test for registering with a cropped photo only covers the case where the photo upload works. If the backend rejects the profile picture upload after the rider registers, the rider should see an error dialog titled "Se produjo un error" with a button to retry. Pressing retry should run the upload again and, once it succeeds, take the rider on to the success screen with the photo saved on their new account. This matters because a failed upload should leave the rider able to finish registering instead of stuck on the screen.

Today `croppedPhotoIsShownAndUploadedAfterRegistering` fills the form, ticks the checkbox and presses register. The screen then hands the upload to `UploadService`, and the test plays the host's part. It waits for the next started service intent, builds `UploadService` from it, and runs `startCommand` once. After that it waits for `VSuccess` and checks the rider's stored `pic`. Nothing in the test checks what happens when `/me/uploadPic` fails, so the retry path has no coverage.

I want the test to add `/me/uploadPic` to `backend.failing` before the first upload. It should then wait until the latest dialog is an androidx `AlertDialog` and assert that its `alertTitle` reads "Se produjo un error". Next it clears the failures, presses the positive button, and runs the upload a second time before expecting `VSuccess`. Retry probably starts the service again, so the test has to pull a second started-service intent. That is why I am moving the wait, build and start steps into a small `upload()` helper instead of copying them. I check the dialog title rather than its message on purpose. The splash test now expects the dialog message to contain "503" instead of a fixed phrase, so error messages probably carry the backend status now, and matching exact message text would be brittle.

A few edge cases need care. The wait must target the appcompat dialog type, because an earlier platform dialog could still be the latest one. The failure list must be cleared before pressing retry, or the second attempt fails too. The test should show that the success screen comes only after the retried upload, and that the photo still ends up on the second rider. The screen itself probably needs to listen for the upload result and show this dialog, and I still need to look at that part of the code.